PushUtils still carries a helper that copies a fixed number of bytes from a ByteReadChunk into a ByteBuffer. It is now redundant with the copy path used elsewhere. Callers should rely on that single path, and the duplicate helper should go away so the utility object stays smaller and easier to maintain.

Right now `readFully(chunk, destination, size)` takes the chunk's memory and read position. It checks that `writePosition - readPosition >= size`. It then narrows the destination's limit to `position + size`, calls `copyMemory`, and restores the limit in a finally block. It advances the chunk with `discardExact(size)` only after the copy succeeds. If too few bytes are readable, it calls `throwEndOfInput` without copying anything. Those are the behaviors any replacement must keep: an exact copy length, the limit restored on failure, no change to the chunk on failure, and an end-of-input error when the data runs short.

I am removing the whole function rather than adjusting it, because the other call sites probably already go through a shared reader that does the same thing. Before deleting it, I need to find every caller of `PushUtils.readFully`, including Java callers, since it is `@JvmStatic`. Each one has to move to the shared path, and any import of `copyMemory` or `throwEndOfInput` that only this helper used should go too. Tests should pin down both cases on the remaining path: a short read throws and leaves the chunk and buffer untouched, and a full read advances both by exactly `size`.